The team-icon loader builds its own rounded-square fallback and repeats the same placeholder/fallback/error chain, plus a hand-written dp-to-pixel conversion, that the shared icon helpers already provide. It should reuse those shared helpers so every icon loader handles missing or failed images the same way.

Right now this file holds a private extension on RequestBuilder<Drawable>, orShape, that sets one drawable as placeholder, fallback and error. loadCompanyIcon uses it with a light-grey ColorDrawable. loadTeamIcon, which lives in another file, spells out the same three calls and computes its 4dp corner radius from displayMetrics.density. Because orShape is private, that other loader cannot call it, and the two have drifted into duplicate code.

The smallest fix is to widen orShape to internal. It stays inside the module and does not become public API, and loadTeamIcon can then call orShape(shape). I'll also switch its radius to the existing convertDpToPixel(4f) helper. How the shape looks should not change. That depends on convertDpToPixel multiplying by density the same way, which I still need to confirm. A test should check that a null or failing brandLogoLarge still produces the primary-coloured rounded shape.